The login/bind-phone page can get stuck. When no callback is registered, the close button does nothing, so the page stays open. When the page is left by Back or any other route besides the close button or finsh(), the "already running" guard stays set. Every later showLoginView or showBindPhoneView call is then refused. Leaving the page in any way should let it open again.

At present the close button's handler does all its cleanup inside the `webCallback != null` check. It calls `error("user cancel")`, nulls the callback, clears `isRun` and `current`, then finishes. With no callback, nothing at all happens. I'll keep the callback notification conditional but move the flag reset and `finish()` out of the check, so the page always closes. Back, or the system destroying the page, runs neither path. So `isRun`, `current` and `state` stay stale, and the next show call is probably rejected by the guard. Rather than patch each exit, I'll override `onDestroy` and reset the guard there. That covers every way out. I only reset when `current == this`, so a page that is finishing late cannot wipe the state of a newer page that already took `current`.

There is also a race in the static `finsh()`. It checks `current`, then posts a runnable that dereferences `current` again. A second call, or the close button, may null `current` before the runnable runs, and that gives an NPE. I'll capture the activity in a final local and finish that instead. A test should open bind-phone, drive the page through pause/stop/destroy without the close button, then call bindPhone again. It should check that no error is reported and that a new page is started.